The incoming-call service still uses an older set of helpers: a shared logger instance, a notification builder whose setter and build names no longer match, and a call payload type that has been replaced by a general deep-link scheme parser. Now that those helpers have been moved to their new names and APIs, the service should use them. It should keep the same behaviour as before: parse the call link, show the ringing notification with reject/accept actions and a full-screen intent, enter the foreground, and log the same diagnostic lines. This has to happen so the module builds and calls keep ringing.

Today the service logs through `Logger.shared.log`. For the ringing start it parses the scheme string with `RtcPayload.parser.parse(Uri.parse(scheme))` and passes the result to `showNotification`. That method builds through `FcmNotification.factory.create(applicationContext)`, with `setMessage`, `setScheme`, `setSound`, `setLargeIconUrl` and `setLargeUrl`, and then calls `build` with a `CallNotificationBuilder`. The builder sets up the call actions, and the callback ends in `startForeground(startId, it)`. The supporting APIs have moved on, so none of these names line up anymore.

The new equivalents map almost one-to-one. Logging becomes the static-style `Logger.log`. The payload type is `DeepLinkScheme`, parsed via `DeepLinkScheme.FACTORY.parse`. The notifier is `PushNotifier.create`, with setters `setContent`, `setLink`, `setSoundName`, `setIconUrl` and `setImageUrl`, and the terminal call is `buildNotification`. I will keep the call shape the same: title and content are always set, and the link, sound and image fields are set only when the parsed payload is non-null. That way a scheme that fails to parse still yields a plain notification. The foreground callback must still fire, because on O and later a `startForegroundService` start has to reach `startForeground` quickly. I could wrap the old names in adapters instead of renaming everywhere, but the helper rename is project-wide and a thin shim would only hide the drift. A direct switch is clearer.

`CallNotificationBuilder` has to change with this file, since its constructor takes the payload type and it implements the notifier's listener interface. It becomes a `PushNotifier.NotificationConfigurer` with `configure(builder)` in place of `onBuild`. The payload indexing moves from `params` to `segments`. The invariant stays: at least three entries, index 0 as the channel name, index 2 as seq, index 1 unused. While I am in there, I can replace the unclear single-letter builder calls with the named NotificationCompat setters: priority, category "call", visibility, auto-cancel, and channel id "my_call_app". Those names need a quick check against the obscure ones so the semantics don't shift.

On edge cases: a null payload must still produce a notification and reach the callback. It must not throw, or the service misses its foreground deadline. A payload with fewer than three segments would fail on index 2. That condition existed before as well, and the comment there documents the assumption. The log strings stay identical, including the DEV5210 prefixes, so anyone filtering logs sees no difference.

Other files probably also need updating, anything still importing `rtc.RtcPayload`, `FcmNotification` or `Logger.shared`. The call activity and its socket handling are in flux nearby, so I should grep for remaining references before building.

A test should pin down a few things. A start carrying a valid call link should post a notification on the "my_call_app" channel with category "call" and two actions, reject then accept. It should also carry a full-screen intent, and the service should be in the foreground. The action pending intents should carry `EXTRA_CHANNEL_NAME` and `EXTRA_SEQ` from segments 0 and 2. Open, accept and reject should stay distinct by request code. A Robolectric setup that takes the shadow notification manager's latest notification would cover this.